The manager screen's list activity is out of step with the rest of the project. The refresh layout's load-more switch and the shared page-size constant are now reached under different names elsewhere, so this screen no longer fits them. It should use the same names as the other list screens, keep load-more enabled, and still scroll to the first row of each newly added page.

Right now the activity turns on load-more with `setLoadMoreEnabled(true)`. After a page beyond the first arrives, it scrolls to `(page - 1) * pageSize + 1`, but only if the adapter holds at least that many items. The page size comes from `MatchConstants.pageSize`. The other list screens (featured, gift list, the test fragment) now call `setEnableLoadMore`/`setEnableRefresh` on `HotokRefreshLayout` and send `MatchConstants.startAge` as their `pageSize` parameter. So this file has to follow the same names, or it drifts from them and probably stops compiling. The name `startAge` is unclear for a page size, but it is the value the other screens send as `pageSize`, so I use it in both the bound check and the scroll target.

The scroll offset only makes sense if it uses the same constant as the request. Otherwise the jump lands on the wrong row. I keep the `page > 1` guard and the `>=` bound as they are. A test should check that, with a page size of 10 and page 3, the target is 21, that no scroll happens when fewer items are loaded, and that load-more stays enabled.